The comments reply layout hands its footer view the user profile and the chapter through setters that the footer's binding no longer offers under those names. The footer keeps the same data but now exposes it as a first and second item. The binding needs to feed the footer through the new names again so the screen builds and shows correct footer content.

Inside the block guarded by dirtyFlags & 40, CommentsReplyBinding passes viewModel to both headerView.setUserProfile and footerView.setUserProfile. When j is non-zero it passes detailViewModel to setChapter on both views. The footer's binding has probably been generalized to take a first and a second item, so the footer calls no longer match. I map chapter to setFirstItem and user profile to setSecondItem. Getting that order right matters, because both values are view models and swapping them could still compile while showing the wrong thing.

The header keeps setUserProfile and setChapter, and I leave its calls and the dirty-flag conditions as they are. ContinueReadingItemBinding moves from setListener to setHandler in the same way, so other bindings that use the reworked component probably need the same check. A test should bind a reply item and confirm that the footer receives the chapter as its first item and the profile as its second.